The button factory in LibraryFragment picks the filled-style colour through a raw numeric resource ID, with a comment to explain it. That number can silently point at the wrong colour whenever resources are regenerated. The filled style should refer to the accent colour by name, so it stays readable and correct.

The button builder in LibraryFragment sets the text colour and the stroke colour from one condition. When filledStyle is true, both use the hard-coded integer 2131099673. Otherwise the text uses R.color.ink and the stroke uses R.color.muted. Only a comment says what that integer means. Generated resource IDs are not stable across builds, so a literal like this can end up resolving to some other colour with no compile error. The other branches already use R.color references, so the fix is to swap the literal for the named colour, which is R.color.accent. I should probably confirm that accent really is the colour that ID refers to before relying on it.

Nothing else in this method changes: text size, caps, margins and the non-filled colours stay as they are. The same cleanup is happening in the neighbouring code, where magic numbers become named constants. A test or visual check should confirm that a filled button renders its text and stroke in the accent colour, and that an unfilled one keeps ink text and a muted stroke.